The binding for a single camera setting row no longer fits the code around it. The shared click-listener helper has moved to a different callback interface, whose click method takes the source id first and the view second. The row's base binding class also now names its bound variables with an m prefix. Until this row binding follows both, it cannot be built alongside the other bindings that are being updated the same way. Clicks on the row, its label and its two options must still reach the same view-holder actions, and the rendering must not change.

Today the row binding implements ClickListener.ClickHandler, and its callback is onClick(View, int). It reads and writes two fields, viewModel (a SettingKey) and settingItem (the WCSettingAdapter.WCSettingViewHolder). setVariable stores id 8 into viewModel and sets dirty bit 0x8. setItemListener stores the holder and sets 0x10, which no view update depends on. executeBindings copies viewModel into a local of the same name and reads options, value, icon, title, type and value text from it. The click callback switches on the source id. Ids 4 and 1 call showConfirmDialog and showSettingDialog. Ids 2 and 3 pick option 0 or 1 through ViewDataBinding.z and pass it to applySetting. Every case does nothing when something it needs is null.

The need comes from two changes made together. The click helper is now used through ClickListener.Listener, and its method is _internalCallbackOnClick(int sourceId, View). The other bindings are moving to it: the channel picker, the home device row and the option row, which also imports ClickListener from app.callback. The base class now declares the variables as mViewModel and mSettingItem, the same convention the channel picker and device row follow. Code that assigns this.viewModel or this.settingItem would probably no longer compile against the base class, so a partial update is not an option.

I considered keeping onClick and adding a second method that forwards to it. I also considered keeping the old field names as aliases. Both would leave two names for each thing in a file whose whole job is to follow the generated pattern, and the other bindings are being renamed directly. So I rename the fields everywhere and rename the click method in place. I also rename the same-named locals in executeBindings and in each click case, because those locals exist only to copy the field once. The comments that name the variable get the new name too, so they still match the code. The derived locals such as viewModelOptions and viewModelValue keep their names, since they describe expressions and not fields.

The one real trap is the swapped parameter order. Source id now comes first and the view second. The switch must use sourceId, which is the int, and callbackArg_0 stays unused. The ids, the masks 0x29, 0x28 and 0x20, the LiveData slots 0, 1 and 2, and the null guards in cases 2 and 3 all stay exactly as they are. Those guards still drop a click when the holder, the model, the options LiveData or its array is null. The listeners are still attached only on the first pass, and each one reads the fields again at click time.

Elsewhere, the base binding class must declare mViewModel and mSettingItem with these types. I still need to check how ClickListener dispatches to Listener, so the callbacks built with ids 1 to 4 reach the new method. It probably calls it with the id it was built with.

A test should bind a SettingKey with two options and a holder. It should click the root, the label and both options, and check that showSettingDialog, showConfirmDialog and applySetting run with the first and second option. It should check that an option click with null options, or with no holder, does nothing. It should also check that setVariable(8, …) re-renders the title and type, and that an unknown id returns false.